Several shared helper APIs have been renamed across the app. The color lookup in DeviceUtils, the app bar's back-button toggle and the shared view model's presenter accessors now go by different names. The close-deposit review screen still calls the old names, so it no longer lines up with the helpers it depends on. It needs to be moved onto the current names. Its toolbar back button, terms link styling and presenter wiring should keep behaving as they do now.

The close-deposit review controller gets its presenter from FederalApplication's shared view model through getCloseDepositReviewPresenter(). It shows the back arrow with appBar.setNavigationVisible(true) and colors the terms-and-conditions link span with DeviceUtils.getColor. The neighbouring controllers (disclaimer, branch chooser, loan screens) are being moved to the same set of renamed helpers: getColorSafe, setBackButtonVisible and the renamed view-model accessors such as moneyBloomDisclaimer(). This screen has to follow or it falls out of step with the shared API. I'm swapping each call site in place for its current name: closeDepositReview() for the presenter, setBackButtonVisible(true) for the toolbar and getColorSafe for the link color. I'm not adding any new wrapper of my own.

The navigation click listener, the LinkMovementMethod and the transparent highlight stay as they are. I still need to check that setBackButtonVisible behaves the way setNavigationVisible did, and that closeDepositReview() hands back the same presenter instance. A quick check should confirm three things: the screen builds its presenter, shows the back arrow, and renders a tappable blue terms link.